The bug report screen has no way to attach a picture. Users who hit a visual problem, such as a frozen list, cannot include a screenshot from their gallery, so reports arrive with text only and are harder to act on. Tapping the screen's add-image button should open the gallery. Each picked image should appear in the report's attachment strip and be removable from there without deleting the user's file. Cancelling the pick should attach nothing.

Right now BugReporterActivity sets up the attachment RecyclerView with an AttachmentAdapter backed by an AttachmentStore, and wires the send button to BugReportSubmitListener. Nothing ever puts a path into the store, and the bug_report_add_image view has no click listener. The strip exists, but there is no way to fill it.

I want the activity to own a BugAttachmentRenderer built with itself, a private request code REQUEST_PICK_IMAGE of 1, and a BugReporterMediaListener. Picked URIs are then read through the shared metadata loader and passed on to the listener, which probably adds them to the store. The add-image button gets an ImagePickerClickListener. I am routing results through PickerLauncher, which keeps one pending callback per activity and request code, instead of writing a switch on request codes inside onActivityResult. That keeps the activity thin. The override only calls super and then PickerLauncher.deliver. Any result that no pick is waiting for is dropped, and each callback fires once. The callback itself ignores anything other than RESULT_OK, and it ignores null data. It handles a multi-item ClipData as well as a single getData URI. An image that cannot be read is skipped, and the loader shows its own toast.

The adapter also needs an onCreateViewHolder that inflates bug_reporter_image. Child 0 of that row is the remove button and child 1 is the image. The test builds the activity and clicks add-image. It checks that the started intent is ACTION_PICK, then returns a file URI. It asserts that the store holds exactly that canonical path and that the list shows one row. Clicking the row's remove button must empty the store while the file still exists on disk. A RESULT_CANCELED pick must attach nothing.